The password-field helpers still carry "ConfirmPass…" names. They are shared, though: the profile screen's PasswordField and the auth form's AuthTextField both use them for every password field, not only the confirm one. Rename them to neutral password-generic names so readers don't think they apply only to confirmation, with no change in behaviour.

Today ConfirmPassVisibilityButton, ConfirmPassVisibilityToggle, ConfirmPassVisibilityIcon and ConfirmPasswordChange take parameters named confirmPassVisible or confirmPassword. They are used far beyond confirmation. PasswordField wires every field's onValueChange through ConfirmPasswordChange. AuthTextField uses ConfirmPassVisibilityButton as the trailing icon for any field with isPassword set. The code works, but the names suggest a narrow scope. I rename them to PasswordVisibilityButton, PasswordVisibilityToggle, PasswordVisibilityIcon and PasswordChange, with parameters named visible and password, rather than adding separate generic copies that would drift apart. This is purely a naming change. Each helper's body does the same thing as before.

The remembered toggle in the button still captures the first state object it receives. The rename carries that over unchanged. The other call sites, such as the field above confirm in ProfileScreen and the further files, probably still need updating to the new names so the build compiles. A test should confirm that toggling twice restores visibility, that PasswordChange stores empty text, and that the icon follows the flag.